Across the UI test suite, tests that open the viewer or read a grid item's data keep spelling out the same lookup: take a row, find the image view inside it, then click it or read its tag. ViewerTest, EditorTest, MenuDrawerTest and BrowseTest all repeat this, and FileOpsTest keeps its own private copy of the same helper. The repetition is noisy and ties every test to the tile's view id. I want one shared way for tests to reach a row's picture tile, so the tests read more clearly and any later change to the tile layout is handled in one place.

Right now every test that taps a grid item or inspects the MediaItem behind it calls row(list, position) from Ui and then findViewById(R.id.aspectImage) on the result. In ViewerTest this happens in nearly every test: clicking to open the viewer, clicking inside a loop over positions 1 to 6, tapping a search result, tapping a favourites entry, and reading the tag R.id.tag_item after a rename to check the path and name. EditorTest, MenuDrawerTest and BrowseTest do the same. FileOpsTest already has a private static tile(RecyclerView, int) that does exactly this lookup, so the need was already noticed, just never shared.

The cause is simply that the helper lives in the wrong place. Ui is already the shared home for row, text, launchMain and popup helpers, so the picture tile belongs there as a package-level static tile(list, position) that returns row(list, position).findViewById(R.id.aspectImage). I'm choosing this over an alternative the code hints at, making FileOpsTest's private helper package-visible and importing it from there, because a test class shouldn't be a utility provider. I'm also keeping row as it is, because tests still need the whole row for things like text(row(grid, 3), R.id.txtDuration) in BrowseTest. The javadoc should say what the tile means to the user: a tap opens the viewer and a long tap selects.

In this file the work is adding the static import of Ui.tile beside the existing row import and replacing each row(...).findViewById(R.id.aspectImage) with tile(...). The search case passes search.findViewById(R.id.searchList) straight in, so tile's RecyclerView parameter has to accept that the same way row does. That should be fine, since a generic findViewById result is inferred to the parameter type. I'm keeping the row import because this file may still use row elsewhere. The local variable named tile in renameFavouriteEditAndDeleteActOnThePageShown is declared as MediaItem tile = (MediaItem) tile(grid, 1).getTag(...). Java keeps method and variable namespaces separate, so the call on the right-hand side still resolves to the method. It reads oddly, but it compiles, and EditorTest has the same pattern.

The other files change together with this one. EditorTest, MenuDrawerTest and BrowseTest get the same import and substitutions. FileOpsTest drops its private tile and imports Ui.tile instead. It's worth checking afterwards whether FileOpsTest still needs its View import once the private method is gone.

No behaviour changes, so there is nothing new to assert. The existing tests are the check: they should pass unchanged. That means viewer positions, renamed paths, favourite counts and resolutions like "6 * 4" and "16 * 12" all still come from the same view. If any test fails after the swap, the helper doesn't match the old lookup and I need to look at it again.